The cache settings screen still reports its caught failures through the old error-logging call and the old content-exception type enum. Elsewhere, the same kind of catch block sometimes goes through a different call, so failures from different screens take different routes. Error reporting should now go through one shared reporting call, with exceptions built from the current type enum. This screen's behaviour must not change: its confirm dialogs, its partial item list when building fails part-way, and its null result when setup fails. This keeps failures from the screen reaching the same place as everyone else's.

Every catch block in CacheSettingsFragment does the same thing. It builds a ContentException with ContentException.ContentExceptionType.EXCEPTION and TAG, sets internalException to the caught throwable, and passes it to NewsstandManager.logError. That covers the outer setup block, the nested and outer catches around building the item list, and the hard-delete and soft-delete confirm dialog handlers. Other fragments do the same job differently: some call logError, and FeedEditionGroupPublicationFragment calls handleError. The aim is one path, NewsstandManager.reportError, with the exception typed as ContentException.ErrorType2.EXCEPTION. Why the enum is called ErrorType2 is unclear, but it is the type that callers are moving to.

I am only switching names, not restructuring. I could fold the repeated build-and-report lines into a private helper, since this file repeats them five times. But the sibling fragments keep them inline, and changing the structure here would make this file the odd one out for no gain. So each catch keeps its shape. It still creates the exception with TAG, still attaches the cause through internalException, and still reports it. The list builder still trims and returns the items built before a failure in the inner catch, and still returns null from the outer catch. Whether logError and the old enum are removed outright, or left as deprecated aliases, is something I still need to check. If they are removed, every remaining caller has to move at the same time, including DownloadSettingsFragment and UIBaseFragment.

A test should force a throw in each guarded path and confirm three things. The reporting call receives an exception of type EXCEPTION, it carries TAG, and its internal exception is the original throwable. The test should also confirm that a mid-list failure still returns the partial list, and a setup failure still returns null.